In the home performer ranking list, prices lose trailing zeros that matter: a whole-number price such as "100" shows as "1", and "10.000" shows as "10." with a stray point. Prices should drop only insignificant decimal zeros and never end in a bare decimal point.

Right now the item number field is filled from item.getPrice() with every run of trailing zeros stripped by the pattern "0+$". That works for "10.500", but the pattern has no idea where the decimal point is. It cuts zeros from integers, so "100" shows as "1", which is a wrong value. When every decimal is zero, as in "10.000", it leaves a trailing point. I want to trim zeros only when they follow a decimal point.

I'll do this with two chained regex replacements. The first captures the point and any digits up to the last non-zero one with a lazy group, then drops the zeros after it. The second removes a point left dangling at the end. I keep the regex approach already used here rather than parsing into a BigDecimal, so odd price strings aren't reformatted. Tests should cover "100" staying "100", "100.00" becoming "100", "1.0500" becoming "1.05", "0.000" becoming "0", and "10.5" staying unchanged.